The helper that creates, looks up, saves and restores page creators is hard to read because the optional-result type and its helper calls have terse, unclear names (single letters such as a, b, g, e), and the same types appear under different cryptic names in other files. A maintainer has to guess what each call does. The wanted outcome is that this helper, and the other files that share these types, use descriptive names for the optional result, its present and empty cases, and its accessors, with behaviour exactly as today.

Today the helper returns an Option from getCreatorWith, getCreatorView and findCreator. restoreFromBundle wraps the bundle with OptionOps.a, decodes the nested registry bundle, checks instanceof Some and unwraps the packet with g(). saveToBundle turns the creator ids into an int array through ClassTags.MODULE$.e(), and findCreator falls back to a NoneProvider through a bare a(...). createAndRegister and restoreRegistry call Log.check with "WebMaster" and then build a message string that is never used. None of these calls says what it does. In some of the files that share the types, the same optional type appears only under short names such as akw, akv and amc, so one concept has several spellings across the project.

I want one vocabulary everywhere. The optional type becomes Response, and None and Some keep their names. Wrapping a value that may be null becomes OptionOps.of, and unwrapping a present value becomes get(). The fallback becomes getOrElse, the int class tag becomes intTag(), and the logging call becomes Log2.create. In the other files, the pair type becomes PacketFields with first() and second(), and the match error becomes MatchFailure. I could add comments to the existing short names or wrap them in small adapter methods. But that leaves two names for everything and adds layers to keep in step, while a straight rename keeps the call shape the same. Some calls, such as the b(...) binder calls and Defaults.MODULE$.c(), stay as they are for now. Renaming only the calls I can identify with confidence keeps the risk low.

Behaviour must not move. findCreator still returns the empty Response through NoneProvider when the creator or its operator is missing. restoreFromBundle still takes the empty branch when the nested registry bundle is absent, and it still depends on the instanceof Some check before the cast to Packet. The message string stays built but unused; I am not changing that here. I still need to confirm that Log2.create is the same call Log.check made, and that getOrElse and intTag are the former a and e and not different overloads. PageOperator still calls OptionOps.a while this helper moves to OptionOps.of, so I also need to check whether both names are meant to exist.

Every caller that declares Option, akw or the old pair type has to change in step: PageOperator, PacketFactory, PacketSettingsProvider, FileTransporter and probably other files. Otherwise the project will not compile. The import lists in those files move to the new names as well.

A test should round-trip saveToBundle and restoreFromBundle and check that the serial and the creator ids survive, so that new ids continue past the saved serial. Restoring from a bundle with no nested registry must leave the registry untouched. findCreator on an unknown id must return the empty case, and getCreatorView on a known id must return a present value.